Tests built on the shared test base can fail or misbehave because of a progress dialog left over from an earlier test's screen. Each test needs to start with no loading dialog held from before, so tests run independently of their order.

Today startServer in TestSupport starts and resets ShopServer before every test, and that is all it does. LoadingDialog probably keeps the dialog it shows in a static field named dialog. The test harness seems to keep that class state alive across tests, even though each test is meant to stand for a new process. A dialog left by an earlier test's activity then makes the next screen behave as if a progress dialog were already up, or refers to a window that is gone. That would make results depend on test order.

I clear the field through reflection because, as far as I know, LoadingDialog offers no reset method, and I would rather not change app code just for the tests. The field is static, so I pass null as the target. startServer then has to declare ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException. If anyone renames the field, this setup fails loudly instead of passing silently. A test should check that a screen showing the loading dialog works the same whether it runs first or after another screen.